The class that SdkConfig's init creates once and locks on to guard AppInfo.defaultConfig is called DateItemClickListener. Nothing about it is a click listener: it only holds the application context. The misleading name makes the init locking hard to read and easy to misuse. It should be renamed to describe what it actually is.

Today init runs double-checked creation on DateItemClickListener.instance, locking on the class, and then synchronizes on that instance while it fills in AppInfo.defaultConfig. The class has a volatile static instance and a final Context field, and its constructor stores the application context, or null when it is given null. It is a context holder whose monitor also serves as the config lock, so I am renaming it to SdkContextHolder. The class already has a doc comment saying so, and the class moves to a file that matches its new name.

This is a rename only. The double-checked pattern, the volatile field, and the lock used for defaultConfig all stay the same, so concurrent init calls still share one instance and one monitor. Any other references to the old name across the project still need a search. A test should check that repeated or concurrent init calls end up with a single SdkContextHolder.instance that holds the application context.